Saving authors by location can wipe the stored author list for a category. If reading the stored authors fails, an empty list is written back and the user's saved authors are lost. A failed read should leave the stored authors as they are.

Today `saveAuthorsByLocation` builds a `ChannelsOperations`, tries to load the category's authors into `tmp`, and only prints the stack trace if `getAuthors(category)` throws an `IOException`. Then it goes on to merge the models into `tmp` and save it. When loading fails, `tmp` stays empty, the merge loop does nothing, and the empty list is saved over the real data. The doc comment even describes this. The fix is to return right after logging the exception, so nothing is saved when the read fails. I considered falling back to saving the adapter's models. I rejected that because the method deliberately keeps the stored order and does not add authors that exist only in the adapter, and writing an unmerged list would break that rule.

The doc comment needs updating to say that a failed load saves nothing. Any caller that assumes a save always happens may need a look. A test should make `getAuthors` throw and check that the stored authors are unchanged. It should also check that a normal load still replaces matching ids while keeping the stored order.